The search page has several bugs. Searching for a word that is part of an earlier keyword corrupts the history: after "光 暗", searching "光" leaves " 暗" instead of keeping "光 暗" whole. A search typed while another is still running is silently lost instead of running once the first finishes. Reopening the page with a saved keyword containing an apostrophe shows doubled quotes and searches again. The "only this translation in compare mode" warning never appears. History and deferred searches must be reliable for users.

The history bug is the clearest. `updateHistoryPreview` puts `searchKeyword` first and then rebuilds the rest from `searchHistory.replace(searchKeyword, "", false)`. That removes every occurrence of the keyword as a substring, not just matching lines. So with history holding "光 暗", a search for "光" turns that entry into " 暗". I want to drop only older lines whose trimmed text equals the keyword. Splitting on newlines and filtering whole lines does that and keeps the rest of the loop unchanged, including the limit of up to 5 older non-empty lines. The comment's example "a\nx\nb\n" still gives "x\na\nb\n".

The deferred-search path does not work. The handler for message -999 already checks `pendingSearch`, shows the earlier results, and then calls `startSearchFromInput`. But `searchVerses` never sets the flag. When `searching` is true it just returns, so a search debounced during a running one is lost. That method runs on a background thread while the handler runs on the main thread, so plain booleans are not enough. I'll mark both flags `@Volatile` and put the check-and-set of `searching` in a `synchronized(this)` block that sets `pendingSearch` when it is busy. Clearing `searching` and sending the -999 message go under the same lock. A concurrent request then either sees `searching` still true and records a pending search before the message is queued, so the handler will pick it up, or it sees false and runs itself. Without that shared lock, a request could slip in between and neither run nor be replayed.

`pendingResults` is written on the worker thread and read in the handler. I'll guard both the write and the read with `synchronized(pendingResults)`. The main thread should stay the only one touching `searchResults`, as the doc comment says.

When the handler replays a pending search, I'll reset `searchKeyword` to "" first. The comment near the initial `setText` says the debounced search returns early when the text matches the stored keyword. The pending request has probably already stored the new keyword before it found the search busy. In that case `startSearchFromInput` would treat it as a repeat and do nothing. I still need to check that path to be sure the reset is what forces the rerun.

The same early-return logic explains the apostrophe problem. The stored keyword apparently holds quotes doubled, likely from escaping. Setting it straight into `edtSearch` shows `''` to the user, and once the watcher escapes it again it no longer matches, so a needless search runs. Putting `searchKeyword.replace("''", "'")` into the field makes the escaped text equal the stored keyword again, so the early return applies as the comment intends. In the translation check, `bibles.isEmpty()` sits after the "no translation selected" guard, which probably already catches the empty case. The intended condition is a single translation, so it should be `bibles.size == 1`.

For the test, I'll extend the existing search test. After searching "光 暗", wait past the history debounce by moving `lastAutoSearchTime` back 10 seconds and idling, then search "光" and wait again. The history's non-empty lines should be exactly "光" then "光 暗". That pins down whole-line removal and ordering. Covering the pending-search race in a test is harder, and at least the sequential searches must keep giving the same results as before.